In ChooseKeyFunctionStrategy, the list of key-function choices builds its second entry, the voice-assistant choice, in a local named item1. That name says nothing about what the item is. It should get a descriptive name so the list-building code is easier to read and maintain. Behaviour must not change.

The method that builds the choose-list items creates two ChooseListDialog.ChooseItem objects. The first is called item and holds "播放/暂停" with the pause-and-play explanation string. The second is called item1 and holds "语音助手" with the key_set_voice_help_explain string. Both are added to items in that order and the list is returned. The numeric suffix on item1 only tells the two apart by position, not by meaning. This is the same issue I am fixing in LowPowerStrategy, where connectState1 becomes connected.

I'll rename item1 to voiceAssistantItem and update the items.add call that uses it. I'll leave the first local as item, which keeps this edit small; it could later become something like playPauseItem. The titles, messages and insertion order stay exactly the same, so the dialog shows the same two entries in the same order. Since the variable is method-local, nothing outside this method is affected. A test would only need to confirm that the returned list still holds the play/pause item and then the voice-assistant item, with unchanged titles and messages.